The view model that backs the loading screen is called PaymentViewModel2. The name says nothing about its job and reads like a leftover duplicate of some other payment view model. Give it a name that says it belongs to the loading screen, so the fragment and its DI wiring are easier to read.

Right now LoadingFragment extends BaseBindingFragment typed on PaymentViewModel2, and its viewModelClass override returns PaymentViewModel2::class.java. The class itself takes SPayDataContract, EventHandler, SessionStore and a fourth argument that the factory supplies as a DynatraceUtil. This is a pure rename with no change in behaviour. I'm renaming the class to LoadingScreenViewModel. I'm not merging it into another payment view model, because that would change its dependencies and scope.

Everything that names the type has to follow. That means the class declaration, LoadingFragment's generic argument and viewModelClass, and the Dagger factory PaymentStateFactory. The factory's get() builds the instance positionally, in a different order from its fields, so I keep exactly the same argument order there. The factory's own name stays as it is. Any other references, and the key the view model provider or map binding uses, still need a look. A test should check that LoadingFragment resolves a LoadingScreenViewModel through the factory.